Tests that open the catalog can leak state into later tests. The app keeps its caches, the catalog's navigation stack, selection arguments, sort order, checkbox visibility and mode, and FileProvider's roots in static fields that survive from one test to the next. Today each test class resets a different subset in its own setup, so a test can pass or fail depending on run order. Every test should start from the state of a fresh process, reset in one place, so results are repeatable and no class misses a field.

Right now the catalog test class and several others call Seed.reset(), which calls skipSplash() and then clears Constants.cl, Constants.gl and isOfferingsShow, rebuilds Activity_Catalog.groupUniqIdStack as ["-1"], and uses reflection to set selectionCntsArgs, selectionGrpsArgs and ascDesc. It does not touch isCheckBoxesVisible or _mode. The selection tests have their own resetCatalogStatics, which covers those two but skips ascDesc and isOfferingsShow. The share tests clear FileProvider's sCache on their own, and the side menu tests null the caches after skipSplash. The root cause is that each class reset only what it happened to need, while static state persists across every Robolectric test in the JVM.

I am folding all of this into TestUtil.skipSplash(), since every setUp already calls it and it already represents "just past the splash as a fresh start". It will also grant POST_NOTIFICATIONS and reset the union of the fields. A shared setStatic helper will wrap ReflectiveOperationException so skipSplash doesn't need throws. For _mode I'll use the enum's first constant rather than looking it up by the name "READ". That assumes the first constant is the default one, so I still need to check the enum order.

After that, Seed.reset and the imports only it used (Field and Constants here) go away, and callers switch to skipSplash(). A good test is to run each suite in different orders, or run one test after another that changed the sort order, entered a subgroup, or toggled checkboxes, and confirm that the catalog opens at the root in ascending order with no checkboxes showing.